Several messaging launch tests each repeat the same steps to open the landing screen's Messages tab and wait for something to appear. Some copies report the landing state on timeout and some do not, and only one also lists the fragments. This makes failures uneven to diagnose and the tests noisy to read. These steps should live in one place, with the same full failure report everywhere.

Today ReplyForFreeLaunchTest taps R.id.containerMessages itself and pulls the LazyLoadMessagesFragment view through ShownViews.fragmentView. It then waits for the banner title with AppStart.waitFor and wraps any AssertionError with AppStart.describe(landing). The same sequence appears in the upsell, conversation, quick-reply, send and delete tests. Some of those skip the wrap entirely, and only ConversationLaunchTest adds ShownViews.fragments(landing). I want one small package-private helper that taps the tab and waits for a given text. On timeout it should rethrow with both the describe output and the fragments. It returns the tab's view so callers can keep searching in it. A second helper on top of it finds the conversation row by name, asserts the row exists, clicks it and returns the opened MessagesActivity.

In this test the title still has to be read from resources before the wait, because the helper needs it. The LazyLoadMessagesFragment import goes away, and the same import and unused View imports go from the other tests. The tests keep their own assertions. If a wait fails, the error should read the same everywhere and carry the fragment list.